The status poller calls RxJava through short, unclear names. It imports `o_2` instead of `Observable` and uses calls such as `a0`, `F`, `c0`, `A0`, `j0`, `I`, `Schedulers.b`/`d`, and `disposables.b`/`d`. Nobody can tell from reading it what the ticker, the threading or the teardown actually do, and it does not line up with the public RxJava 3 API the project depends on. The poller should use the standard RxJava names so it reads clearly and builds against the real library. This should go in alongside the same cleanup in the other reactive classes. Behaviour must stay exactly as it is.

Right now the poller builds a ticker from `o_2.a0(1000L, MILLISECONDS, Schedulers.b(executor))`. It then filters with `isStopwatchRunning` and maps to `elapsedMillis`. The subscription chain applies `A0(Schedulers.b(executor))`, then `j0(Schedulers.d())`, then a filter on `isStarted` and an `I` into `pollStatus`. In `pollStatus`, `setStepGoal(...).d(o_2.b0(elapsedMillis))` re-emits the value. Teardown calls `disposables.d()` and then shuts down the executor. Every one of these names is opaque, so the comments about "background" and "perform the logic on your background executor thread" are the only hint of intent.

From the argument shapes and the matching cleanup in WatchdogTimer, StepCadenceTracker and UserTrainingDayViewModel, the mapping is clear enough. `a0` is `interval` and `c0` is `map`. `F` is `filter` and `I` is `flatMap`. `A0` is `subscribeOn` and `j0` is `observeOn`. `b0` is `just`, and the `d` on the Completable is `andThen`. `Schedulers.b` is `from(executor)` and `Schedulers.d` is `io()`. On CompositeDisposable, `b` is `add` and `d` is `clear`. I'm renaming in place instead of restructuring, because the task is readability with no behaviour change. The other files use exactly this vocabulary, so consistency argues for the same names here.

Some edge cases need care. `clear()` and `dispose()` differ: `clear()` leaves the composite reusable. Since `d()` maps to `clear`, I keep `clear` and the executor shutdown after it. The `flatMap` in `pollStatus` has to stay a flatMap and not become `concatMap`, even though concatMap might seem safer for ordering. The write of `statusStore.setElapsed` before `setStepGoal` also has to stay in front, as its javadoc promises. `subscribeToStatus` keeps `subscribeOn(io)` then `observeOn(from(executor))`, in that order. The raw `Observable` return types stay raw. Adding generics is tempting but out of scope.

The import of `o_2` must become `Observable`, since nothing in this class depends on the sibling classes' renames. A test should use a test scheduler in place of the executor. It should check three things. First, ticks are dropped while the stopwatch isn't running or the poller isn't started. Second, the elapsed value is stored even when `setStepGoal` errors, with the error routed to `handleError`. Third, `stop()` ends further ticks.